The conversions from core collections to public lists and maps currently rely on the compiler inferring their element types from the surrounding property types. Every call site across the geocoding, routing, offline and utility-network wrappers should state its public element or key/value types explicitly, so the resulting collection type is spelled out and no longer depends on inference.

Today every cached collection getter follows the same pattern. It returns the backing field if it is set. Otherwise it calls convertToPublic() on the core list or map and stores the result in the field inside also. The type arguments are never written: they come from the declared return type, such as List<String>, MutableList<Guid> or Map<String, CostAttribute>. The same holds for ObservableListFlow in UtilityNetworkDefinition. That inference is fragile. It probably stops working or becomes ambiguous as the conversion helpers change. It also hides which public type each core vector or dictionary becomes.

I will pass the type arguments explicitly: one for list conversions and two for map conversions such as <String, Any>. For ObservableListFlow I pass <UtilityNetworkSource>. In the await lambda I write convertToPublic<UtilityRule>(), and the existing cast to List<UtilityRule> stays. I am not changing the caching logic; the backing fields and also blocks remain as they are. Files beyond those listed need the same edit, and I still need to check each one. A test should confirm that everything compiles, that getters still return the same cached instance on repeated reads, and that element types such as Double and Guid come through correctly.